The diary screen's photo-pick action calls an ad class, InterstitialAdAction, with a media SelectConfig, so choosing a picture is tied to an interstitial-ad helper. Picking an image should go through the project's image picker, so the flow is clear and keeps working as ad code is reorganised.

Right now PermissionRequestAction.invoke() builds an InterstitialAdAction and calls launch with the bottom dialog's activity, a SelectConfig(1, 61) and a FirstUrlLoadCallback. The name says it is an ad, but this is plainly the image-selection step, so the wrong class is being used. Elsewhere the ad code is being reorganised: MineFragment moves its banner loader from InterstitialAdAction to NativeAdHelper. That makes it likely InterstitialAdAction is going away and this caller would break.

I'll switch to ImagePicker().open and pass a PictureRequest(1, 61), keeping the same activity, the same two numbers and the same FirstUrlLoadCallback, so the callback path stays as it is. I'm not sure what 1 and 61 mean, so I'll carry them over unchanged and check that PictureRequest reads them the same way SelectConfig did. A test should confirm that picking still goes through FirstUrlLoadCallback with the dialog, fragment and bottomDialog intact.